The reply-handling code in DataSend that reads a printer response, checks it for the anti-fake end marker and the "not supported" marker, then scans it for the expected header is hard to follow. The buffer holding the reply has a numbered placeholder name that says nothing about its contents. I want it named for what it holds, so the parsing reads clearly. Behaviour must stay exactly the same.

Right now, after `waitResponse` succeeds, the method takes `inputStream.available()` bytes into a local array called `buffer2` and fills it with `readData`. If `DataCheck.isContainData` finds `PrinterCommands.antiFakeEnd`, it returns the accumulated `stringBuffer`. If `DataCheck.isContainDataNotSupport` is true, it returns "-3". Otherwise it scans the array for a match on `expectedByte` at offsets 0, 1, 2 and 4, reads the length from offset 3, and copies the payload from `i + 5` with `Arrays.copyOfRange`. Nothing is wrong with the logic's intent. The problem is that `buffer2` suggests some sibling buffer that does not exist, and it hides that this is the printer's reply. I'll call it `replyData` and change every use in the block: the read, both DataCheck calls, the header comparisons, the length byte and the copy.

This stays a pure rename. I won't touch any condition, offset or return value, including the "-3" code and the loop bounds. Any question about how far the index comparisons reach past `length` needs its own separate look, not a naming pass. The same cleanup fits the other numbered names in related code: `containDataNotSupport2` in DataCheck, `config2` in FirmwareUpdater's `setConfig`, `crc2` and `bigDecimal1` in OldPrinter, and `sendPrintTimes` taking `length` when it means print times. Those renames go along with this one. There is no new behaviour to test. Existing tests that feed a reply with the end marker, the not-supported marker, and a valid header plus payload should pass unchanged and return the same strings.